Searching a student's journal only ever returns the first twenty matching entries. Scrolling to the end of the results loads no more, so a teacher looking for an older entry cannot find it. Search results should keep loading further pages as the user scrolls, the way the journal list itself does.

The search screen probably feeds the shared JournalAdapter a paged list. Its first page of twenty arrives, and then nothing more comes. The cause still needs a look. It could be a data source that ignores the next key or offset for a search query, or a boundary callback that is never wired up for search. Either way, calling loadAround near the end of the list has no effect. The fix belongs in the search data source, not in the adapter. The journal list pages correctly through the same adapter, so the adapter is probably fine, and I want search to page through the same mechanism instead of fetching everything at once.

The test signs in as a teacher and opens the c-art journal for u-ben. It waits for at least twenty entries, then opens SearchJournalActivity from the menu and queries "Ben drew". It waits for exactly twenty results, calls loadAround(19) on the current list, and expects the size to reach 21. That pins down both that the first page holds twenty items and that a second page follows, so the seed data must hold more than twenty matching entries.